The upgrade dialog fragment is nearly impossible to follow or maintain. Its view model factory, lazy price data, button handlers and price observer are all built from generic helper classes picked by integer case numbers, and view lookups go through an unrelated consent utility. Nobody can tell from this file what the close or upgrade buttons actually do. Please rewrite it with standard Kotlin and androidx building blocks so the behaviour is readable in place. The close button should dismiss the dialog once, and the upgrade button should dismiss it and start the pro upgrade flow. The layout binding should fail the same way it does now.

Right now UpgradeFragment assembles its pieces from opaque helpers. The view model factory is a FragmentFactoryLambda with case 18. The store owner is a FragmentViewModelLambda with case 14, wrapped through ConsentUtils.createEntityForKind with LazyMode.NONE. The store and extras producers are two ViewModelOwnerLambda instances with cases 10 and 11. Price data is a LazyValue fed by a Supplier. On the click side, ActionLambda(14, isFirstLayout, this) is wrapped in a ClickListenerAdapter and passed to a ClickHandler(8, …). A MultiCaseLambda(this, 22) renders price state. The only way to learn what any of these does is to chase the case numbers into shared switch-style classes, and those same classes serve unrelated screens.

My plan is to replace each helper with the plain Kotlin or androidx form of what it stands for. priceData becomes a standard Lazy<Any?> built with lazy(PriceLookup), so PriceLookup has to be usable as a () -> Any?, and that probably needs a change where it is declared. The factory becomes a lambda returning UpgradeViewModel.Factory, which reads priceData.value as a PurchaseManager. The owner lazy uses lazy(LazyThreadSafetyMode.NONE) around the fragment itself, and the store producer reads its viewModelStore. I am dropping the extras producer and calling the three-argument ViewModelLazy constructor. The factory probably does not need creation extras, but I still need to confirm that. The comment about the model being built only on first read stays true, because ViewModelLazy is still lazy.

The close and upgrade handlers become explicit. globalLayoutListener is a lambda that calls dismiss() only when isFirstLayout.getAndSet(false) returns true. The close button wraps it in a View.OnClickListener. The button container calls the same lambda and then launchProUpgrade with the purchase manager and requireActivity(). Because both buttons share one AtomicBoolean, a double tap or tapping both buttons dismisses only once. The upgrade call itself is not guarded by the flag, so I should check that launchProUpgrade copes with a second click. I will also make sure requireActivity() cannot run after detach, though a click on a live view implies the fragment is attached.

For the view lookups I want the stock ViewBindings.findChildViewById(contentView, id) instead of ConsentUtils.findViewByIdRecursive. The nested null checks and the missingViewId bookkeeping stay as they are, so a missing view still produces the exception naming that id. The ConstraintLayout cast on the root is also unchanged. I considered flattening the nesting, but keeping the structure limits this change to call sites and leaves the error path identical. The other screens in this sweep follow the same pattern.

The price observer is the hardest part, because MultiCaseLambda case 22 hides the rendering logic. I will move it into a dedicated PriceStateRenderer taking the fragment, and I need to carry over exactly what case 22 did to the price text, spinner and button state. ObserverFunctionWrapper(7, …) remains for now, so the observer registration on viewLifecycleOwner does not change. The imports for the removed helpers go away, and once other callers stop using ConsentUtils and the lambda classes, those may become dead.

A test should pin down several things. Constructing the fragment must not create the view model. Inflating a layout that lacks any required id must throw with that id in the message. Clicking close must dismiss exactly once, even on repeated taps. Clicking the upgrade container must dismiss and invoke the upgrade flow with the PurchaseManager from priceData. Finally, price updates must still reach the views through the new renderer.